Several test classes each carry their own copy of the same boilerplate. It calls a Retrofit API with a callback, waits for the answer, and fails on a RetrofitError. The copies differ a little in their assertions and messages. The same logic should live in one place on the shared test base, so that every test reports a failed call the same way.

In this test class, the private generic call(Class, token, BiConsumer) builds the service through APIService.createService against the example backend. It hands the service and an inline Callback to the BiConsumer and stores either the model or the RetrofitError in an AtomicReference. It then waits with waitFor("answer"), asserts that the result is not a RetrofitError, and casts the result. The other job tests repeat this pattern, and AppRunner's register and signIn have their own copies too.

I'm putting a single call(Consumer<Callback<T>>) on AppRunner, which every job test already extends. It will assert with the message "call failed: " plus the result. It will sit beside an answer helper that returns either the result or the error, for tests that expect a failure. This class keeps its typed wrapper, since users() and similar helpers rely on the Class/token/BiConsumer shape. The wrapper now only builds the service and forwards the callback to the inherited call.

Once the wrapper delegates, the AtomicReference, RetrofitError and Response imports become unused and can go. Callback is still needed for the signatures. The assertFalse import here probably needs a look to see whether anything else uses it. Behaviour should stay the same: success returns the model, and failure fails the test. The existing profile tests should pin that down.